On the inspect record detail screen, thumbnails of attached images are loaded through Glide with `.a(...)` for the fallback drawable. That call does not express the intent, and the screen should show the standard error icon when a compressed image fails to load. This should match the other image screens being updated alongside it.

In `InspectRecordDetailAdapter`, for each entry in `record.getImageList()`, the code builds a `LinearLayout` with an `ImageView` sized to `pxValue`. It loads `getCompressImage()` with Glide and chains `.a(R.drawable.icon_error_150)`. The name `a` is unclear. Going by the drawable it passes, it is meant to be the error fallback. Other screens using the same pattern (AddInspectRecordActivity, ExceptionRecordAdapter, BoltEditActivity, NewOpenDoorRecordActivity) are switching to Glide's named API, so this call becomes `.error(R.drawable.icon_error_150)`. That states the intent and lines up with the rest of the codebase. I keep the same drawable and the same `into(imageView)` target, so the layout and click handling stay as they are.

I considered keeping `.a(...)`, but it reads as noise and would be the odd one out. This is a one-token change with no new imports needed here. A check should confirm that a bad or unreachable compressed image URL shows `icon_error_150` in the thumbnail, and that valid URLs still render normally.